Date parsing in JSONChecker can return wrong dates or throw odd errors when several threads parse at once. The shared date formatter is used without any coordination. Concurrent callers should each get the correct date for their input string, read as GMT+08:00.

Right now the method skips empty strings. For anything else it sets the time zone on `dateFormat` to GMT+08:00 and then calls `parse`, logging any `ParseException` through `Utils.printException`. `dateFormat` is probably a shared field, and if it is a `SimpleDateFormat` it keeps mutable calendar state while parsing. Two threads inside `parse` at once can then corrupt each other's results. The time-zone change is a write to that same shared state. So the fix is to hold one lock across both the `setTimeZone` call and the `parse` call, so no other thread can change the zone or the calendar between them.

I'll synchronize on the formatter itself rather than the method. That keeps the empty-string check and the JSON lookup outside the lock. Any other code that uses `dateFormat` must lock on the same object, and that still needs a look. The other options are a per-call formatter or a ThreadLocal, but those reshape the field more than this fix needs. A test should run many threads parsing different timestamps at once and check that each returns its own expected UTC instant.